Several public fields on TransactionRecord2 have names that suggest a meaning their values do not carry, which misleads anyone reading or filling in a record. The two ints are called typeId and status. The SubscriptionPeriod is called owner. The two dates at keys 14 and 15 are called createdDate and updatedDate. The DetailInfo is called detail. I want these fields named for what they hold: two identifiers, the subscription period, that period's start and end, and the detail info. Stored JSON and parcelled records must keep working exactly as before.

The class maps each public field to a numbered JSON key in parse and generate, and to a fixed position in writeToParcel and the Parcel constructor. The two ints go to keys 3 and 4. The SubscriptionPeriod goes to key 11, the two calendars to keys 14 and 15, and the DetailInfo to key 25. Across parse, generate, writeToParcel and the constructor, only the Java names carry meaning for a reader, and several of those names are misleading. A field typed SubscriptionPeriod called owner reads like a person or account. Two calendars sitting next to it called createdDate and updatedDate read like audit timestamps, not the bounds of a period. The ints at 3 and 4 do not behave like a type and a status, so I am giving them neutral identifier names.

The fix is a straight rename: typeId and status become primaryId and secondaryId, owner becomes period, createdDate and updatedDate become periodStart and periodEnd, and detail becomes detailInfo. I am changing nothing else. The key numbers, the parcel order, the null-skipping rules and the BigDecimal handling all stay as they are. One alternative is to keep the old fields and add accessors with the new names. Because these are public fields, that would leave two names for the same data and would not stop anyone from using the misleading ones. A clean rename is clearer.

Compatibility rests on the format not changing. parse and generate still use Integer.toString with the same numbers, so existing JSON reads back into the renamed fields. writeToParcel and the constructor still write and read in the same sequence, two ints, then dates, strings, the period parcelable, and so on, so the parcel layout is unchanged. I need to rename consistently in all four methods. If one spot kept an old name it would not compile, which is some protection. The real risk is swapping two same-typed fields, such as periodStart and periodEnd, or primaryId and secondaryId, in only one of the methods.

The comment in generate names the two ints, so I am updating it to say that primaryId and secondaryId are written even when 0. The comment in parse does not name them and can stay as it is.

Outside this class, any code that reads or assigns these public fields has to be updated, and I still need to search the project for them. I also want to check whether anything serializes this class by reflection on field names, such as a generic JSON mapper or a toString-based comparison. That would be affected even though the explicit codec is not. If something does, it would need handling separately.

Tests should pin down that the rename leaves the wire format alone. A JSON round trip through generate and parse should restore every renamed field. The keys should stay exactly 3, 4, 11, 14, 15 and 25, and 3 and 4 should be present even when both ints are 0. A parcel round trip should restore the same fields in order. Giving periodStart and periodEnd distinct values, and primaryId and secondaryId distinct values, makes a swap visible. A fixed JSON sample written in the old layout should still parse into the new fields.